The onegame dialogs still write their debug logs through the old SDK logger, and the pay dialog imports the login-token helper from the core package instead of the onegame user-utils package. The module should log through the core module's logger and read login tokens from the onegame token helper, the same way across all web-view dialogs. That removes leftover dependencies on old SDK utilities and keeps token handling in one place.

Right now PayWebViewDialog logs twice through MrLogger. In init() it logs only the base url, not the full payWebUrl, because the comment says the full address carries login credentials. Inside buildRequestParams it logs the request map. It also pulls LoginTokenUtils from the oneCore user package. The sibling dialogs are being moved the same way: LoginWebViewDialog, UserCenterWebViewDialog, RedWebViewDialog and UserCenterWebJavaScript all switch from MrLogger to OneLogger, and the last three also switch from MrLoginTokenUtil to the onegame LoginTokenUtils. So the pay dialog has to point at that same token class, or it ends up reading tokens through a different helper than the rest of the module.

I could keep MrLogger as a thin wrapper, but the aim is to stop depending on the SDK utility classes. So I am changing the imports directly rather than adding another indirection. The message texts stay identical, and the init() log still prints only the base url. I still need to check that OneLogger.d accepts a single String the way MrLogger.d does. I also need to check that the onegame LoginTokenUtils exposes the calls this file makes and reads the same stored token. The remaining MrRequestMap, RequestData and SharedPreferenceUtil imports stay on the SDK for now. A check should confirm the module compiles, that both debug messages still appear with unchanged text, and that the pay request sees the same token the other dialogs see.